The insight tests spend a whole test, insightListPagesThroughTheStandIn, checking that the October bills list pages past its first page. That test also prints debug output and parses the "Showing …/…" count text in a fragile way. The paging check is wanted, but folded into an existing insight test and without the console noise.

Right now insightListPagesThroughTheStandIn opens octoberBills() and prints the countOfItem text with System.out. It then strips "Showing " and commas, splits on "/", and asserts the total is above 100. Finally it checks that "Walk-in Guest 105" is among the shown rows. That guest only appears on page 2, because rows with equal values are ordered by name. So the guest check already proves that paging works. The parsed total adds little and breaks if the count's wording changes.

I'll drop the separate test and move the guest assertion, with its comment, to the start of visitorAndMemberTypesNarrowTheInsight, right after it loads octoberBills(). There it runs before the visit-type filter, so it still sees the unfiltered list. This saves one full load of the insight screen. The print and the count parsing go away. The later narrowing assertions still read countOfItem as before and need no change.